The skip-rope worker's code is harder to read than it needs to be because several names don't say what they hold. A local called `type` holds a skip mode. The argument to `stopSkip` is called `st_id`, yet it is sent as the protocol's "type" field. A "type" value read from a settings map is called `flag`. A queue size is boxed as an `Integer`. The base-station worker has the same problems. I want these names and small forms tidied so the code reads clearly. Behaviour must not change: the same bytes go out, the same records are decoded and the same values are computed.

This is a readability pass only, so I'm checking each spot for what it does now. In `writeData`-style queueing, `count` is an `Integer` taken from `_writeDatas.size()` before the add, then compared with `count == 0`. A boxed `Integer` compared with an int literal unboxes, so this already behaves correctly. A primitive `int` just removes the boxing and makes it clear this is a plain number. The station worker has the same pattern with a misspelled `startIndexi`, so I'll make it `startIndex` and an `int` as well.

The names matter more. In the decode loop, `type` holds an `ICConstant.ICSkipMode` that ends up in `_skipData.mode`. In this file "type" also means the protocol's type field, so I'll rename it to `skipMode`. `stopSkip(int st_id)` puts its argument straight into `map.put("type", ...)`. Calling the argument `type` matches the key it fills, and it's clearer than `st_id`, whose meaning is unclear. In the settings handler, `flag` and the station's `type1` both read `map.get("type")` and pick the set-mode branch when it's 0. I'll call both `settingType`. It can't be `type`, because the enclosing switch already uses `type` for the publish code, and shadowing that would be confusing or illegal.

In the calories-per-hour helper, the temporary `result` adds nothing, so I'll return `ICCommon.ceil(calories / time * 3600)` directly. It's the same expression in the same order, so floating-point rounding is unchanged. The existing comment with the worked example still applies. In the station worker, the second argument of `handlePacketData` is named `service`. I'll rename it `characteristic`, on the inference that callers probably pass a characteristic UUID. I need to check the call sites to confirm this, and confirm the body doesn't use the name in a way that would break. A rename can't change behaviour either way.

I looked at other options, such as pulling the duplicated write-queue logic into the shared base class. That is a structural change with real risk and doesn't fit a naming pass, so I'm leaving it out. The edge cases are all about not changing behaviour. The `continue` for mode 0 stays. The mapping from 1, 2 and 3 to the enum stays. The size check still happens before the add. Existing tests, or a simple check, should show that `stopSkip` still encodes device_type 0x60 with the given type under command 0xC2. They should also show that decoded records get the same `mode`, and that the per-hour calorie value is unchanged for an input like 18 calories over 90 s.